Several accessibility callbacks and the daily-photo database reads are typed wrongly. The accessibility callbacks receive Compose's semantics receiver, but the code casts that object to a view-holder state type, so the cast can fail once those callbacks run. The daily-photo query code builds rows as a placeholder type that is neither the stored entity nor the domain photo model. Rows should come back as the persisted entity and be converted to the domain photo where the rest of the app uses them. Until this is fixed, accessibility labels and reading or saving daily photos cannot be relied on.

In this dispatcher, cases 4, 8, 14 and 27 cast `obj` to `ViewHolderState`. Each then calls `getClass()` as a null check. Cases 4 and 8 go on to pass the value to `ViewHolderHelper.b`. These branches are semantics blocks, so Compose probably hands them a `SemanticsPropertyReceiver`, and a cast to `ViewHolderState` would throw as soon as the block runs. The cursor-reading branches have a second problem. They build each row as `DailyPhoto2` from id, year, month, day, imageFileName, memo, oshiId and the `Instant` converted by `CompatHelpers.p`. That type is not the persisted daily-photo entity, so its results cannot go straight into the mapping and saving code that expects the entity.

The smallest correct fix is to cast to the type the callback actually receives, `SemanticsPropertyReceiver`, and keep the existing `getClass()` null check. That way null input still fails with a NullPointerException, as it does today. I could wrap the receiver in some view-holder adapter, but that adds a layer for no gain. The helpers these branches call should simply take the semantics receiver. I still need to check that `ViewHolderHelper.b` is declared that way.

For the rows, I construct `DailyPhotoEntity` with the same argument order `DailyPhoto2` used. The conversion to and from the domain `DailyPhoto` sits in `BoardMapper` through `toDomain` and `toPhotoEntity`, and the board-save task writes entities through that mapper. The null-`createdAt` path stays the same: when the converted `Instant` is null, the read still throws "Expected NON-NULL 'java.time.Instant', but it was NULL." and the whole read stops. The narrowing casts of year, month and day to int also stay the same.

The same cast correction applies to the sibling dispatchers: `DispatchFunction2`, `DaoDispatchFunction`, `DispatchingAction`, `ActionHandler` and `ActionDispatcher`. The helper signatures they call, such as `LabelProperties.setLabel`, `ViewHolderStates.update` and `bindBanner`, probably need to accept the semantics receiver too. A test should check four things. First, running the semantics lambdas against a real semantics receiver does not throw, and null input still does. Second, a cursor read yields entities whose fields match the columns in order. Third, a null created-at value raises the IllegalStateException. Fourth, converting a daily photo to an entity and back returns an equal value.